Page tests use two hosting helpers: PageHost for opening setting pages and tapping views, and TestHost for idling and other work. Tests reach into both, and the about-us test imports a helper from the setting package. Wanted: one shared test host for every page test.

Right now AboutUsFragmentTest opens its fragment with PageHost.open, which returns a FragmentActivity directly. It imports PageHost from the setting package. It then uses PageHost.tap for the recommend row and for the WeChat button in the share dialog. SettingActivityTest already mixes PageHost.tap and PageHost.top with TestHost.idle. So the page-driving helpers are split across two classes and two packages. I am moving everything to TestHost in com.altato.fastbrowser.ui.

In the version I am writing, TestHost.open returns a handle rather than the activity, and tests call getActivity() on it. TestHost also has to offer tap and top with the same meaning PageHost gave them. This test only needs the import and the call sites rewritten; its assertions on the title text, the dialog showing and the shared URL stay as they are. The other setting tests and ShareDialogTest need the same rename. PageHost is probably then unused, but that still needs a look.